The paginated book lists (category channel, category notice, ranking, search, reading list) misbehave when users scroll quickly or leave a screen mid-request. A fast scroll can fire several "load more" requests at once, which skips or duplicates pages. When a page comes back empty, the pull-to-refresh spinner never stops. A response that arrives after the fragment's view is gone can touch views that no longer exist. Lists should load one page at a time, spinners should always end, and late responses should be ignored.

In this fragment, `loadMore()` checks `haveNext` and `page < maxPage`. It then increments `page` and calls `apiClient.doBookLists` right away, with nothing marking that a request is already in flight. Repeated scroll-end events therefore each bump `page` and send a request. `callback` guards against a null or finishing activity, but not against a destroyed view. It then goes on to use `rvCateNotice` and `ptrlSv`. The empty-list check also reads `bookListsResponse.data.list.size() == 0 || ... == null`, which dereferences before the null test. When the list is empty, only the recycler is hidden, so `ptrlSv` is left refreshing or loading indefinitely.

I'll add an `isLoading` flag. `loadMore()` returns early while it is set, sets it before the request, and `callback` clears it first thing. A request that fails never reaches `callback`, so I also pass a third argument to `doBookLists` that clears the flag. Otherwise one network error would block paging for good. That overload probably needs adding to `ApiClient`, and I still need to check how it fires. I'll add `getView() == null` to the early-exit condition next to `isFinishing()`. In the empty branch I'll call `ptrlSv.finishRefresh()` and `finishLoadMore()`, and reorder the null check so it comes first. A debounce on the scroll listener is the other option, but a flag tied to the request's lifetime is more direct. The same pattern applies to `SearchFragment`, `CategoryNoticeFragment` and `CategoryBangFragment`. `ReadListFragment` and `ChooseFragment` only need the view guard, plus the spinner fix in `ReadListFragment`.

Tests should check four things. Calling `loadMore()` twice before a response sends one request and advances `page` once. A failed request allows another load. An empty response stops both spinners. A response delivered after the view is destroyed makes no view calls.